Our Compose layout code wraps every read of density, layout direction and view configuration in a redundant explicit cast on the value returned by the composer's consume call. This repeats in many composables and adds noise. The reads should be plain, typed assignments with the same behaviour, the same way everywhere.

In this lambda's Box setup, after rememberBoxMeasurePolicy and the group with key -1323940314, I read three composition locals through composerImpl.consume: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast to Density, LayoutDirection or ViewConfiguration, even though it goes straight into a variable of that same type. If consume's return type follows the type argument of the CompositionLocal it receives, the cast adds nothing, and dropping it leaves the same three values in the same order. The groups and the measure policy stay as they are. I should still check consume's signature, because if it returns plain Object the cast has to stay for the code to compile.

The same three-line pattern appears in several other composables, including the column and box setups in ObveNexScreensKt, RegisterFormProfileLambda, PhoneInputContent, ResignationComposablesKt, JobPostingSection and SendButtonLambda. I'll change them all together so the code stays uniform. Some spell the types with full package names, and those names should stay as they are. Nothing about runtime behaviour should change, so the check is that the build compiles and the existing UI tests still render these layouts unchanged.